In the playback album list, an item that has no thumbnail source keeps showing whatever preview image its recycled row held before, so it can display another item's picture. Such items should show an empty preview, with no stale image and no late-arriving one.

Right now the binding code for each album item only touches ivPreview when getThumbSrc() is non-empty. In that case it loads either the locally downloaded thumbnail path from PlaybackDownloader or the remote src through Glide. When src is empty, nothing happens to the view. Because rows are recycled, the ImageView keeps the previous item's bitmap. A Glide request started for the earlier item may also still be in flight and land on the wrong row afterwards.

In the empty case I'll first clear Glide's request on ivPreview, then set its drawable to null. Only nulling the drawable isn't enough, since a pending load could still overwrite it later. The comment above the branch also has to say that the preview is emptied. To test it, bind a row that has a thumbnail, then rebind the same holder with an item whose thumb source is empty or null, and check that the preview drawable is null.